When a web app is opened, the user id, the approval password and the access token are placed into the app's URL exactly as they are. If any of these contains a character with meaning in a URL, such as &, =, +, # or a space, the receiving page gets a corrupted or truncated credential and sign-in fails. Each value should reach the page unchanged, whatever characters it contains.

In OpenWebAppUtils the URL is built per appType. For "htime_group_apply" it builds a "username=...&md5pw=..." string from getCurrentUserId and getShenPiPassword and hands it to StringUtil.appendUri. For "htime_group_oa" it appends "?token=" plus the accessToken preference. For the htime_hcm_mobile and htime_gs types it substitutes the token after "token=" or "auth_token=" inside the existing URL. In every branch the value goes in as raw text. A '+' in a token is read as a space, and an '&' or '#' cuts the value short. I need to check whether appendUri re-encodes its input, but the parameter string joins two pairs with a literal '&', so that separator has to stay unescaped and only the values should be encoded.

The fix is to wrap each dynamic value in android.net.Uri.encode while leaving the keys and separators as they are. Rebuilding each URL through Uri.Builder would also work, but the hcm and gs branches do a string replace on a template URL, and plain encoding fits that with the smallest change. One edge case is a null preference. Uri.encode returns null for null input, so concatenation still gives "null", which is what the code produces today. A test should use a token and a password that contain '+', '&', '=' and '/', and check that each branch yields percent-encoded values that decode back to the originals. It should also check that plain alphanumeric values come out unchanged.